The Success send result is hard to read: it spells out fully qualified helper calls, adds redundant casts and final modifiers, and builds its toString through an older string helper. It should follow the project's shared helper naming, with behaviour unchanged.

Success stores a txId and passes it to M8.l_2.e in the constructor. Its equals method compares only txId, through M8.l_2.a, after the identity and instanceof checks. Its toString hands "Success(txId=", the txId and ")" to app.dispatch.Strings.appendString. The (Object) casts on txId are noise, because both helpers already take Object. Writing out the full package names at each call hides what the class actually does. I want to import l_2 and Strings, drop the casts and the final parameter modifiers, and rename the equals parameter to obj.

The string helpers appear to be moving to names that say they append the last value and close, as the hashing helpers are being folded together. So toString should call the "and close" variant. The old name is probably on its way out, but that needs checking. Nothing about behaviour should change. A test should pin three things: toString still yields "Success(txId=<id>)", equality still depends on txId alone, and the constructor still rejects a missing txId through l_2.e.